The password-reset screen in UpdateCodeFragment still uses names copied from registration. The button field, the method that enables it, and the method that sends the request are all named for registering, and the request method takes a bare parameter called `i`. In the reset branch, the second password entry is held in a variable called `password2`. Someone reading the fragment cannot easily tell that it resets a password. Sibling screens such as ForgetActivity, LoginFragment and RegisterActivity are getting the same naming cleanup. I want the names here to describe password reset, with no change in what the screen does.

Right now the fragment finds the button with id `btnForget` and stores it in `btnRegister`. A TextWatcher calls `setRegisterEnabled()`. That method enables the button only when the two password fields match, the code field is not empty, and both passwords have at least 6 characters. Clicking `btnForget` calls `toRegister(2)` if `isCode` is true, and otherwise shows a toast asking the user to get a code first. Clicking `tvForget_code` with a valid mobile number calls `toRegister(1)` and starts a 60-second `TimeCount`. Inside `toRegister`, the `int i` parameter picks the branch twice. The first switch builds the request parameters: case 1 signs mobile plus userId, and case 2 encrypts both passwords with `Des2`. The second switch, inside the response callback, handles the result; for case 1 it sets `isCode` from `ret` and toasts `msg`.

The problem is only naming. The class was probably cloned from the registration flow, and the names came along. "Register" is misleading on a screen that resets a password, and `i` says nothing about the fact that 1 means sending a code and 2 means submitting the reset. I will rename `btnRegister` to `btnReset`, `setRegisterEnabled` to `setResetEnabled`, `toRegister` to `toResetPassword`, `i` to `type`, and `password2` to `passwordAgain`. `passwordAgain` matches the existing `encryptedPasswordAgain` and the `etAgain` field. ForgetActivity already uses `type` for this kind of parameter, and LoginFragment's `toLogin` and RegisterActivity's `toRegister` are being switched to `type` as well, so the fragment lines up with them.

I could go further and share one implementation between ForgetActivity and this fragment, since they are almost the same. I could also replace the magic numbers 1 and 2 with named constants. Either one would change structure and widen the scope past a rename, so I am leaving both for later. Resource ids such as `R.id.btnForget` and `tvForget_code` stay as they are; renaming them would mean editing the layouts too.

I need to watch for every use of `i` being renamed. There is one in the request switch and another in the response callback. The parameter is not declared `final` here, unlike in ForgetActivity. That is still fine because Java 8 treats an unreassigned parameter as effectively final, so the lambda or inner class can still read `type`. It would only break if something assigned to it, and nothing does. The request parameter keys, the signature strings and the toast texts all stay exactly the same, so the server sees identical requests. The fallback encrypted values of "111111" and the `Des2` calls keep their behavior.

Nothing outside the class should refer to these members, because all of them are private. I should still search the project for any reflection or other unusual access before assuming that. The other screens' renames are separate edits and do not depend on this one.

For testing there is no new behavior to check, so the main point is that behavior does not change. A test should confirm three things. The reset button is enabled under the same conditions as before: matching passwords, a non-empty code, and at least 6 characters each. Tapping the code text with a valid number still sends the send-code request with the same mobile, userId and sign parameters. Tapping reset while `isCode` is false still shows the "请先获取验证码" toast and sends nothing. Beyond that, a successful compile is the real check that no old name was left behind.